The inventory_update menu item in billing does not open a usable inventory screen. The add/edit inventory fragment exists only as a holder for batch details. There is nowhere to see the store's products with their packs and stock, to add a product, or to edit one.

We need a real inventory screen behind that menu item. It should list the store's products with their packs and stock. It should let the user add a product, or edit one picked from the list, by barcode, name, MRP and stock. Batches with several MRPs entered in the MRP dialog should attach to the product in the form. Products saved there must show up when billing.

Right now AddEditInventoryFragment is a bare Fragment. It has a class comment and the nested BatchDetails type that carries one batch from SnapBillingUtilsV2.showMRPDialog, in rupees as typed. It inflates no view, listens to nothing and writes nothing to the database. BillingActivity's MENU_SCREENS has no entry for R.id.inventory_update, so the menu item has no screen to open. The inventory test has been building an InventoryProductAdapter by hand to get around this. That is the clearest sign the screen itself is missing.

I want the fragment to be the screen. It inflates fragment_add_edit_inventory, which has barcode, name, MRP and stock fields, a save button, an MRP-dialog button and a RecyclerView. The list uses the existing InventoryProductAdapter. Its rows come from InventoryUtils.addLDBDetailsToInventory over every product that is not deleted, so packs and stock show the same way they do elsewhere. I won't write a new row layout. The adapter needs an OnInventoryActionListener and the dialog needs a MultipleMrpsInterface, so the fragment implements both. Edit fills the form from the product. Remove deletes it. Changing a pack's size in a row updates that ProductPacks. The snap-order, report and print-barcode callbacks don't belong on this screen, so they stay empty.

Save reads the barcode first. If it isn't a number, the user gets a toast and nothing is saved. An empty name is refused with msg_validname. A barcode with no product creates one, and that requires an MRP above zero, converted to paisa. It also gets one pack whose three sale prices and MRP are all that MRP. An existing barcode is renamed, and its MRP changes only when one is typed, so clearing the field doesn't zero the price. A typed stock goes to the product's latest batch through setInventory. It keeps that batch's minimum quantity and reorder point when an inventory row exists. With no batch, the stock is ignored. The MRP field is parsed with Double.parseDouble, so a malformed number there needs a look.

Batches from the dialog go to the product whose barcode is in the form, and that product must already exist. Otherwise the user sees error_no_matching_product. Each batch becomes a pack carrying its MRP and purchase price. An empty first sale price falls back to the MRP, and empty second and third prices fall back to the first. The expiry date is parsed as dd/MM/yyyy, and a parse failure leaves it null. The batch quantity becomes the stock of the new pack. The adapter's onCreateOrUpdateBatch uses the same path with the row's reorder point. After every write the list is rebuilt, so the row reflects the change immediately.

Other pieces need to change with this. BillingActivity needs the MENU_SCREENS mapping from inventory_update to this fragment. The layout and its ids have to exist. The add_edit_enter_barcode and add_edit_enter_mrp strings probably need to be added. I should also check that getLatestBatch, getAllInventoryByBatchId and createProductPack behave as I assume, including createProductPack returning the pack so I can read its batch id.

The test should open the screen through ScreenHost.openMenuScreen with R.id.inventory_update and assert that it gets this fragment. It should then type into the form and press save. It needs to check that a new product's row shows its MRP and stock, that an edit renames it and keeps the MRP when that field is blank, and that an invalid barcode or a missing MRP produces the right toast. It should enter two batches through the MRP dialog and see both packs with their stock, change a pack size from the row, and finally confirm that billing finds the product by barcode.